Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree on how a toast with a custom view or a plain text toast is read. Wanted: one shared way for all tests to read the toast message, so assertions behave the same everywhere.

Today SpotTest's toast() idles 500 ms, then reads ShadowToast.getLatestToast(). It returns null when there is no toast and falls back to getTextOfLatestToast() when there is no view. Otherwise it returns the text of the first TextView found in the view, or null. MediaTest and RepairTest each have their own private lastToast(), and each treats a missing view or a missing TextView slightly differently. PatrolTest calls some toast() helper of its own. So the same app toast can read differently depending on the test class. AppHarness is the common base, so I am putting a single public static lastToast() there. It walks the toast's view breadth-first, returns the first TextView with non-empty text, and otherwise uses the plain toast's text.

In SpotTest I keep toast() only for its idle(500). It now returns lastToast(), and the TextView and Toast imports go. The private copies in the other tests get deleted and their imports trimmed, and PatrolTest's assertions switch to lastToast(). RepairTest's private call() probably also moves to the harness alongside it, which still needs checking. Tests should cover a toast with no view, a custom view whose first TextView is empty, and no toast at all (null).